The generated binding constructors use generic parameter names like imageView, slideRecyclerView, titleText and hintText, which say nothing about which layout view each argument is. The names should match the view ids so each argument can be checked against the superclass order.

Right now ActivityLabelManagerBindingImpl takes ImageView imageView, SlideRecyclerView slideRecyclerView, StkTextView titleText and TextView hintText and passes them straight to super. The types already keep these four from being mixed up, but the names are misleading. titleText and hintText suggest a title and a hint. The sViewsWithIds table points the StkTextView at tvLabelManagerAdd, so it is an "add" control. I'm renaming the parameters to ivLabelManagerBack, rvLabelManagerList, tvLabelManagerAdd and tvLabelManagerLock. The first three follow the id naming. The TextView id I take to be tvLabelManagerLock, but that still needs checking against the layout and the base class. The argument order and the super call stay the same.

I could add a comment like the ones in the sibling bindings, but no two parameters here share a type, so there is nothing to warn about. The same renaming applies to the other bindings, and in most of them the types do repeat. DialogSelectIcon, ActivityCustom, FragmentStatistics, ActivityAdd, ActivityTemplate and ActivityAddLabel have same-typed pairs that a swap would silently misbind, so their names have to follow the superclass field order exactly. This is a rename only, so behaviour should not change. A test could inflate each layout and check that every binding field is the view with the matching id.